ProfileContactsFragment, the contacts screen in the Comarch profile, has no way to reach the profile router, so it cannot drive profile navigation itself. It should get the ComarchProfileRouter from the fragment that hosts it, as other profile screens such as family members do.

The fragment holds a view binding and a ProfileContactsViewModel and injects a MessageDataSource. Nothing in it gives access to a ComarchProfileRouter. Its parent fragment probably implements BaseRouterHolder and exposes a router. So the simplest path is to look the router up from requireParentFragment(), cast it to BaseRouterHolder, and cast its router to ComarchProfileRouter. I'll write it as a `@JvmField val router = lazy { ... }`, the form FamilyMembersFragment gets for FamilyRouter, so callers read it as a Lazy field. Another option is to inject the router through Hilt, since a ComarchProfileRouter provider is being added to the singleton component. I prefer the parent lookup because it reaches the router the hosting fragment actually holds.

The lookup has to stay lazy. requireParentFragment() throws before the fragment is attached, and both casts fail at runtime if the parent isn't a BaseRouterHolder or holds a different router type. I still need to check that every host of this screen implements BaseRouterHolder with a ComarchProfileRouter. A test should pin down that reading router.value while attached under a profile host gives that host's router.